The support-contact action names its configuration dependency `supportInfo`, but it is the general remote configuration repository, not support data. Callers pass that same repository under the same misleading name. The wanted outcome is naming that says what is actually passed, so readers aren't misled about its scope.

Today `ContactSupportAction` takes a `ConfigRepository` in a property called `supportInfo`. It reads only the support email from it, via `remoteConfig.getString(ConfigKeys.SUPPORT_EMAIL)`. The name suggests a narrow support-details object, yet the type is the whole remote config repository. The purchases sheet carries the same naming: `showPurchasesDialog` pulls `LocalRemoteSettings.current` into a `supportInfo` local and hands it to `PurchasesSheetContent`. I want `configRepository` at every step. I'll rename rather than narrow the dependency to just an email string, because the action builds the address inside `invoke()`. Narrowing would change behaviour and the `remember` keys, which goes beyond a naming cleanup.

The constructor parameter is a public `val`, so any other code reading `.supportInfo` also has to change; I still need to search for that. In the same pass I'll give the view-ad sheet's vague parameters descriptive names: `hasSubscription` and `remainingAds` instead of `showInfo`/`viewCount`/`isEnabled`/`count`. This is purely a naming change, so the existing behaviour stays as it is: the support mail goes to the configured address with the order id in the subject.